Several names in the code say the wrong thing, which makes it harder to read. In the shops list adapter, the item click listener field and constructor parameter are called `itemClickItemClickListener`, repeating "ItemClick" for no reason. The name should plainly say what the listener is, so the adapter is easy to follow. Behaviour must not change.

Today `ShopsRecyclerAdapter` stores a `ShopViewHolder.ItemClickListener` in a field named `itemClickItemClickListener`. Its package-private constructor takes a parameter of the same name. The field is handed to each `ShopViewHolder` in `onCreateViewHolder`, together with `callToShopClickListener` and the `li_shop` view it inflates. The doubled name has no meaning. Next to `callToShopClickListener` it reads like a typo, so I want it to be `itemClickListener`, which matches the type and the naming of the other field.

This is a pure rename inside the class. The field, the constructor parameter, the assignment and the argument passed to the view holder all change together, and the order of the constructor parameters stays as it is. Callers pass arguments by position, so they should be unaffected. Still, I probably should check how the constructor is called in case anything refers to the old name. Other names in the project are being tidied in the same way, such as Observables named "Subscription" that become "Observable" or "Results". Nothing here has new behaviour to test, so it is enough that the project compiles and the existing list and click behaviour still works.